The QR code display screen is supposed to raise the screen to full brightness while the code is shown and restore normal brightness when leaving, but brightness never changes. Saving the QR code image also produces a wrong picture instead of the displayed code. Both should work as intended.

In the two lifecycle methods, the code reads the window's attributes with getWindow().getAttributes() and sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL or BRIGHTNESS_OVERRIDE_NONE. It never hands the modified params back, though. The window only picks up the change when setAttributes is called, so the brightness override has no effect in either direction. The fix is to call getWindow().setAttributes(layoutParams) right after each assignment. That also means the restore path actually returns the screen to the system's brightness.

The save routine currently inflates R.layout.activity_qrcodeshow into container with attachToRoot true. That adds a second, fresh copy of the layout to the screen. It also returns container rather than the rendered QR view, so the drawing cache probably captures the wrong content. I will use the existing qrCodeView directly instead. I still need to check that qrCodeView is initialised and laid out before save runs. A test should confirm that the window brightness changes on show and reverts on leave, and that the saved PNG holds the displayed QR code without changing the view hierarchy.